In SplUtils, the code that walks nested JSON objects to find HLS fMP4 modes and offered modes uses vague local names (`ob`, `obj`). This makes the descent logic hard to follow. Rename these locals so the roles are clear to readers, and keep the behaviour exactly as it is.

In the hlsModes block, `ob` starts at jsonHlsFmp4Templated. For each key, `obj` holds the nested object if there is one, and `ob` then moves down to it. Otherwise `array` is taken from `ob.optJSONArray(mode)`, falling back to an empty JSONArray. The offered-modes block also uses `obj` for `jsonObject.optJSONObject(container)` and lists that object's keys when it is non-null. The two short names are nearly identical, which makes it easy to mix up the cursor with the freshly looked-up child. I am calling the cursor `current` and the lookup result `nested` in both places, so the same idea reads the same way throughout.

This is a rename only. I am keeping the control flow and the existing comments unchanged, including the quirky case where a trailing object key leaves `array` as whatever an earlier key set, or empty. I am not fixing that here. Every use of each name sits inside its block, so nothing else in the file is affected. Any existing tests on mode parsing should still pass as they are, and no new test is needed.